Two problems affect the hospital screen's column lists, the article list and the expert list. First, when the system re-creates the screen, for example after a rotation, the list fragment comes back without its channel. It then cannot build its request, so the list never returns. Second, when the device is offline, the loading dialog stays on screen indefinitely and the user is not told why the list is empty. After a re-creation, the same list should load again. When offline, the dialog should close and a short "网络连接异常请重试!" message should appear.

FragmentHospitalDoctor keeps its HospitalInfoChannel in a field, and only the one-argument constructor sets it. The framework re-creates fragments through the no-argument constructor, so after a rotation channel is null. loadHospitalLanmus then dereferences it with channel.getTypeid() to build the URL, which probably crashes instead of reloading. The request only needs the typeid, not the whole channel. I'll have the one-argument constructor put that string into an arguments Bundle under "typeid", because the framework restores a fragment's arguments on re-creation. The URL will then read getArguments().getString("typeid"). That restores what the request needs without making the channel class parcelable. The channel field stays for now, but the request will no longer depend on it.

The second problem is in onSuccess. When the body equals "网络连接异常请重试!", the callback only logs it: pd.dismiss() sits inside the not-equal branch, so the dialog stays open. I'll move the null-checked dismiss to the top of onSuccess so it runs on every path. That includes the flag-set early return, which already dismissed the dialog before returning, so its behaviour is unchanged. I'll add an else branch that shows that same text as a short Toast on mainActivity. The parsing path itself stays the same.

FragmentHospitalErJi has the same two defects and gets the same fixes. FragmentHospitalInfo has the same dismiss placement, and its dismiss should move up as well. Two tests should cover this. The first goes offline, taps the expert column, and asserts that the latest dialog is not showing and that the latest toast is the error text. The second opens each column list in turn, recreates the activity, and waits until the list comes back with more than one row and the expected first title. That covers both the article list and the expert list.